On a device with no app that can open the store link, tapping Buy in the buy-game dialog crashes the app. It should instead show the same "can't open Google Play" toast the settings dialog uses, and the dialog should still close, so users see a message rather than a crash.

In BuyGameDialogFragment.onClick, the Buy branch calls startActivity with a VIEW intent for the store page of the package name plus ".full". No handler guards it. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. That exception escapes onClick, so dismiss() is never reached and the app crashes. The settings dialog already shows an R.string.no_open_gp toast for its store links. However, it catches Error, which does not cover ActivityNotFoundException, so those paths need fixing too. The "our app" link there has no guard at all.

I am wrapping only the startActivity call in a try that catches ActivityNotFoundException specifically. Catching Exception would hide unrelated failures. I will reuse the existing no_open_gp string through getContext(). dismiss() stays after the try, so the dialog closes either way. In the same pass I will change the catches in SettingsDialogFragment to ActivityNotFoundException and guard the "our app" link.

A Robolectric test with activity checking turned on should click each settings link and Buy. It should assert the toast text each time and check that the buy dialog is no longer showing.